Tapping 《隐私政策》 in the agreement text opens the minors-protection page, and tapping 《未成年保护政策》 opens the privacy policy. The privacy entry in settings also opens the minors page. Each link should open its own document. This matters because users, and reviewers, expect the privacy link to open the privacy policy.

Right now the agreement text builder in TextUtil finds each bracketed title with indexOf and attaches an AgreementClick span. The span for 《隐私政策》 is fed cache.getString("privacyPolicyMinorsUrl"), and the span for 《未成年保护政策》 is fed "protectionPolicyUrl". Judging by the titles, these cache keys are paired the wrong way round: "protectionPolicyUrl" probably holds the privacy policy, and "privacyPolicyMinorsUrl" holds the minors-protection one. I won't rename the keys, since they probably come from the backend config. I'll just swap which key each span reads, and leave the indexes, span lengths and flags as they are.

The settings screen has the same mistake. Its setPrivacy click opens BrowserV2Activity titled "隐私协议" but passes "privacyPolicyMinorsUrl", so it gets the same swap to stay consistent. Other callers of these two keys still need a check for the same mix-up. A test should assert that the AgreementClick at each title's range carries the URL for the matching key, and that the settings intent's "url" extra equals "protectionPolicyUrl".